The shared user model hides what it holds behind catalogue-style names: first name, last name, password and type sit behind code, label, note and level. Readers misread screens such as the reservation view's customer name. The user fields should carry their real names, with every screen showing the same data as before.

The reservation screen fills customerNameView from getProduct().getCode(). That only works because the code field of BaseItem actually holds a first name, as do the two-argument joins elsewhere built from code plus label. The cause is the field naming in BaseItem, not this fragment. So I am renaming the accessors to getFirstName, getLastName, getPassword and getType rather than adding comments or wrapper getters beside the old ones. Keeping both sets would leave two names for one value. Here I only switch the call to getFirstName, so the displayed value stays exactly the same.

Every caller of the old getters has to follow in the same change: the history adapters, the sign-up screens, UserClient's request params, and the chat code. ChatAdapter's key has to stay first name, one space, last name, or isFromCurrentUser stops matching senders. A test should check that the customer name still shows the first name, and that the chat sender key still equals the message sender.